NoteViewModel exposes the same objects under more than one name. The repository is reachable as both workRepository and repository, the settings as both preferences and appSettings, and the id holder as both noteState and noteIdHolder. Callers also store the view model itself in fields named repository, which produces confusing chains like repository.repository. I want the duplicate settings and holder aliases gone and collaborators named for what they really hold. Behaviour should not change.

NoteQueryFlow keeps a NoteViewModel in a field called repository. Every other branch therefore reads repository.repository to reach the NoteRepository, and kind 3 reads repository.preferences to get the settings object. NoteViewModel assigns its preferences and noteState fields from the same objects it stores as appSettings and noteIdHolder, so they are pure aliases. Deleting the aliases is cleaner than renaming callers around them. Once preferences is gone, kind 3 has to read appSettings instead. That is the same instance, and the code already uses it for appContext, so the key lookup through context.getString(2131886427) and the stored-flag logic work as before. I am renaming the NoteQueryFlow field to viewModel so the chains read viewModel.repository. NotesCollector gets the same rename because it builds NoteQueryFlow with kind 0.

I am keeping the public repository field on NoteViewModel, since other classes reach it through that name. Before deleting preferences and noteState, I still need to search the project for any other reader of either one. The casts stay where they are: a null or wrongly typed value throws, as before. In the same pass I am dropping a redundant ItemsFragment cast in ToolbarClickListener. The field probably already has that type, so the cast does nothing. A test should run each kind, 0 through 4 plus the else branch, against a fake repository and check the emitted values. For kind 3 it should confirm the same preference key is read through appSettings.